The binding base classes, including CheckboxBinding, expose their layout variables as bare public fields such as checkItem and selection. These should follow the usual data-binding shape: an m-prefixed backing field plus a getter, so callers can read the current values consistently across all bindings.

Right now CheckboxBinding declares checkItem (a ParkingAvailability) and selection (a StoreListFilterViewModel) as plain public fields. The concrete subclass CheckBoxRowBinding assigns them in setCheckItem and setSelection and reads them back when it executes bindings. Other binding pairs in the project use the same bare-field pattern. I want each variable to become an m-prefixed field with a matching getter: mCheckItem with getCheckItem and mSelection with getSelection. That matches the setter/getter shape data binding normally produces. I'm keeping the fields public rather than making them protected. Subclasses and any existing code that touches them keep working once the names are updated, and the change stays a rename plus accessors, with no change to visibility.

The rename breaks every writer and reader. So the subclass setters and executeBindings locals have to switch to mCheckItem and mSelection, and I'll apply the same treatment to the sibling bindings: CheckBoxItemBinding2, CheckableItemBinding2, SelectorBinding, EditTextBinding, CheckBoxBinding7, DialogStoreListFilterBinding and RadioImageBinding. Where the type is boolean, as with mSelected, the getter becomes isSelected. Other call sites that still use the old names need a look. The object getters return null until the setters run. A test should set each variable through its setter and assert the getter returns the same instance.